On the import-shape screen, the Scaffold content is wrapped in a padded Box that calls ImportShapeComposables, and the map content is invoked without receiving the scaffold's inner padding itself. The content should take the padding directly, so it stays below the top bar and is not hidden.

Right now the Scaffold content lambda builds a Box with Modifier.padding(innerPadding) and, inside it, builds ImportShapeComposables with activity, dismissible and mapViewComposableMode = 1, then calls invoke() with no arguments. So the padding lives on a wrapper, and the content never sees the PaddingValues. I want the content to take innerPadding itself. The existing slot lambda, ComposeSlotLambda2, is built from the same three inputs (mode 1, dismissible, activity) and is invoked with innerPadding, the composer and 0. That matches the pattern the topBar slot already uses, where a lambda is invoked with currentComposer and 0. I expect ComposeSlotLambda2 to apply the padding itself, but that needs a check, because if it does not, the content can draw under the top bar.

With the Box gone, the Box and padding imports are unused and can be dropped. I add a short comment that the lambda pads itself, since that is no longer visible at the call site. A UI test should check that the content's top edge sits at or below the top bar's bottom edge, in both dismissible states.